Importing a part fails when it has more measures than the document's per-measure "length already set" record. Asking about a measure beyond that record throws an index-out-of-bounds error. The import should go on instead, since those measures have no length to set.

Right now `getTimeSigChecked(int m0)` in `PartFromXml` indexes `parent.getTimeSigChecked()` directly. A part whose measure count exceeds that array's length therefore throws instead of answering. The array is sized to the document's measures. For a measure past them there is nothing whose length could be set from the part, so the right answer is "already checked", meaning true. That keeps callers from trying to set a length on a measure that does not exist. I'll put the bound check in the accessor itself rather than at each caller, because the accessor is the single place that knows the array, and callers probably only test it before setting a length. I'll also update the doc comment to say true is returned past the document's measures. A negative index would still throw, which is fine.

While in this file, I'll import `List` and `Arrays` and shorten `SHAPES` to use them. This is purely tidying.

A test should import a part that runs longer than the document's measures. It should check that the import completes, and that the lengths of the existing measures are still set from the part as before.